The gameplay scene is very hard to follow because the unit and shape members it relies on have misleading names. Health is called `pending`, a unit's state number is `targetIndex`, "is dead" reads as `isActive()`, "is dying" reads as `canSwim()`, and a kind check reads as `hasFlag`. The scene also uses bare numbers for the back key and the text anchors. I want these to read as what they mean, so that HUD, scoring, targeting and win/lose logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

Right now the scene reads its units through names that describe something else. `isFoe` says, in its own comment, that a foe is hostile and neither dying nor dead, yet the code calls `hasFlag(4)`, `!canSwim()` and `!isActive()`. The end-of-mission check makes the player lose when `player.isActive()` is true, which reads as the opposite of what it does. The score and the health bar add and draw `player.pending`. The input handling compares `p.targetIndex` against 0, 1 and 2 to decide on guarding, idling and firing, so a state machine looks like target selection.

The cause is one shared vocabulary in `Unit`. `pending` is health, `maxPending` is the per-kind maximum, `targetIndex` is the state number, and `step` is the time spent in that state. `ChaseSprite`'s class comment already says that the state number lives in that field, and `PursuitUnit` loads the value from its stage table as full health. So I am renaming at the source. `pending`/`maxPending` become `health`/`maxHealth`, `targetIndex`/`step` become `state`/`stateTime`, and `isActive`/`canSwim` become `isDead`/`isDying`. `hasFlag` becomes `isKindOf`, since every caller passes a family number such as 4, 18, 61 or 77. The predicates `isOnGround`, `isAirborne`, `isFrozen` and `isStunned` become `isSpawner`, `isHostile`, `isMountedGun` and `isTank`. A lighter option would be to comment each use site, but that leaves every other file reading the wrong words. A rename makes the code itself read correctly.

In this file the rename reaches the pickup setup in the grid load, the foe counting and the kill counting. It also reaches `isFoe`, `checkLine`'s skip of dying units, `resolveShot`, the auto-target loop, `isInPlay`, the lose check, `finish()`'s score and the HUD health bar. While I am here I also rename the `active` vector to `activeUnits`. It holds units and sits next to the unrelated `ChaseSprite.active` boolean that `retire` sets.

The numeric literals get names too. The back key mask 524288 becomes `GameCanvas.KEY_BACK`, which needs a look on the canvas side so that the constant equals the same bit. The text anchors become MIDP `Graphics` constants. 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER, so each value must match bit for bit. The renames in `Unit` also change `PursuitUnit`, `ChaseSprite`, the `Unit` constructor parameter names and `updateTile`'s field. Any other caller of the old names still needs a sweep, or the build breaks.

The edge cases are about keeping the exact meaning. `isDead()` is still `health <= 0`, so a unit at exactly zero health counts as dead. The base `isDying()` still returns false, and the subclasses that override it must be renamed together, or they will silently stop overriding it. The pickup placement still forces state 0. The state comparisons for firing (at most 2), aiming (at most 1), guarding (0) and idling (1) keep their values. I am deliberately not touching the health bar's use of `p.frame` as the divisor, or any other behaviour.

A test should pin down that nothing observable moves. With the same inputs, a mission ends with the same score from kills, objectives, hits and remaining health. It reaches the lose result when the player's health drops to zero and reaches the pause menu on the back key. Foe counts and kill counts match, and the HUD text draws at the same positions. The override check matters most: a dying unit must still be skipped by `checkLine` and by shot resolution.